The abstract base class shared by the reward card views is named `AdCardView2`. The name says nothing about its role and looks like a leftover second version. It should be renamed to describe what it is, the common base of the reward cards. Behaviour must stay exactly the same.

Today `RewardCardView2` (the Web secondary card page) extends the abstract `AdCardView2`, a ConstraintLayout subclass that holds the context, the `AdConfig`, the download button and the card animators. It also stores and accepts an `AdCardView2.RewardBackgroundListener` through `setCardListener`. The name is the only problem. The "2" suffix hides that the class is the shared base for reward cards, so I'm renaming it to `BaseRewardCardView`. I'm not splitting it or adding an interface, because nothing about its responsibilities changes.

Since this is a pure rename, every reference has to move together. That covers the class declaration and its constructor, the nested `RewardBackgroundListener` type, `RewardCardView`, `RewardDelegateListener`, the `cardView` field in `RewardView`, and `TransitionStartListener`. In this file that means the `extends` clause, the listener field type and the `setCardListener` override. Anything else that still names `AdCardView2` probably needs a search too. No new behaviour needs testing. A successful compile, plus the card showing and fading in as before, is enough.